In the add-image sheet, the camera and album items each repeat the same logic for closing the sheet before running their action. That logic picks between hiding the sheet and notifying the caller versus running the action right away. The two copies can drift apart. Refactor so that logic exists once, with no change in behaviour.

Right now both click handlers in AddImgTypeSheet contain the same long conditional. If dismissWithCallback is true, they call dismiss(scope, sheetState) with a callback that runs onDismissRequest() and then the specific action. Otherwise they call the action directly and leave closing to the caller. The only difference between the two copies is onClickCamera versus onClickAlbum. I want a single local lambda, closeThen, that takes the action and applies this rule, plus a short comment explaining the two modes.

I'm keeping it as a local value, not a separate composable helper, because it needs scope, sheetState, onDismissRequest and dismissWithCallback. The closure already has all of these, so nothing has to be passed. The camera branch still launches the permission request without closing the sheet when the permission isn't granted, so that the callback still arrives. Only the granted path goes through closeThen.

A test should confirm, for both items and both values of dismissWithCallback:
- onDismissRequest fires before the action when the sheet dismisses itself.
- Otherwise, only the action fires.